In the attention feed, and in the business-circle nearby, attention and recommend lists, the follow-state holder read by the follow button's click handler is named `ab`, and some gift-claim lambdas take a parameter named `bean1` or `item1`. These names don't say what they hold. Rename them so the click handling reads clearly, with no change in behaviour.

In the feed's item binding, an AtomicBoolean named `ab` starts false. It is set from `bean.heat.attention` only when `heat` is non-null, and the follow click listener reads it to pass into `attention(bean.userId, ...)`. The name hides the fact that it is the follow state captured at bind time. It also hides that, per the comment, it only picks which success toast appears. The same pattern recurs in the business-circle fragments. There, `bean1` and `item1` in the gift-claim listeners are really the store entries whose `giftId` and `storeId` are read.

I'm going with a plain rename to `isAttention` everywhere the holder appears, and `store` for the lambda parameters. The rename needs no other restructuring. I'll also reword the comment that mentions `ab` so it names the variable it now describes. Nothing else should shift, including the null-heat default of false and the `userId` emptiness check. A compile plus a quick tap on follow, confirming the same toast as before, is enough.